In AllGroupMembersActivity, the member dialog's width is set with an unnecessary (int) cast on the display width, which is already an int. The IDE flags it as a redundant cast. It should be removed to clear the lint warning and keep the code tidy, with identical behaviour.

When the member dialog is built, the code calls setLayout on the dialog window. It passes the screen width from context.getResources().getDisplayMetrics().widthPixels as the width and WindowManager.LayoutParams.WRAP_CONTENT as the height. The width goes through an explicit (int) cast. widthPixels is already an int field of DisplayMetrics, so the cast changes nothing and only triggers a redundant-cast warning. I will drop the cast and leave the expression as it is.

I am not rewriting anything else here. The Objects.requireNonNull guard on getWindow() stays, as does the WRAP_CONTENT height and the surrounding findViewById calls. No other code depends on this expression. Behaviour is identical, so there is nothing new for a test to pin down. At most, a test could check that the dialog still opens at full screen width with wrapped height.